Callers of InterstitialAds can only ask whether an ad is loading or already loaded. They cannot start loading an ad, check whether it is ready or has failed, or show it. That forces them to reach into the underlying strategy. The class should offer that whole lifecycle per activity.

Right now InterstitialAds holds a strategy and exposes isLoading by asking it. It also has a check for whether the strategy is an InterstitialHost.InterstitialLoaded instance. There is no entry point for preparing an ad or showing one. The strategy already has a lifecycle: onAttach prepares the ad and onResume displays it. It also has isReady and canShow. So the smallest fix is thin delegating methods on InterstitialAds, each taking the Activity, the same way isLoading does. I don't want a separate state machine in this class.

There is one edge case I'm choosing to accept. isFailed is simply the negation of isReady, so an ad that is still loading also counts as failed. Callers should check isLoading first. show must do nothing unless canShow is true, so it never calls onResume on an ad that canShow rejects. Tests should pin down that show without canShow does not reach onResume, and that load forwards to onAttach.